The ResourceTable constructor names its parameters paramByte, paramString1, paramString2, paramArrayOfString, paramArrayOfShort and paramShort. These generic names say nothing about what each one holds, so callers and readers have to trace the assignments. The parameters should carry names that match the fields they set, with no change in behaviour.

Right now the constructor stores paramByte into kind, wraps paramString1 with Fonts.regular and paramString2 with Fonts.highlight (both at width seed[0]), and keeps the array and short arguments as names, codes and size. The generic names come from the types only, so the meaning can only be read from the assignments. I'll give each parameter the name of what it fills: kind, names, codes and size. The two strings become firstText and secondText, because they are raw text that gets wrapped into firstPart and secondPart.

Because some parameters now share a name with their field, every write to those fields must go through this. The existing kind assignment already does that, and I'll keep it so for the others. This is purely a rename. The seed[0] dependency stays as it is, the comment about initSeed and cinitclone stays correct, and callers don't change. No behaviour test is needed. Compiling and checking that each field still receives the same argument is enough.